The generated view-binding classes, such as the one for the preference row layout, depend on in-house helpers instead of the AndroidX view binding library. The preference bindings use a child lookup helper from one package, while the item bindings use a similarly named helper from another package with a different method name. Every class also implements a project-specific binding interface. We want these classes to implement the standard AndroidX binding contract and use its child lookup, so they work wherever AndroidX bindings are expected and one inconsistent helper no longer has to be maintained.

Today LayoutPreferenceBinding implements binding.ViewBindingType. Its bind method checks for four children in a fixed order: icon, summary, title, widget_frame. Each check goes through app.text.ViewFinder.findChildView(id, rootView). Before each lookup the code updates a local id, so a failure names the first child that is missing. Only after all four are found does it cast rootView to ConstraintLayout. The item bindings use a labeled missingId block instead of nested checks and call views.ViewFinder.findChildViewById. So there are two helpers with different names doing one job, plus a private interface that duplicates what AndroidX already provides. I am replacing the lookup with ViewBindings.findChildViewById from AndroidX and changing the implemented interface to ViewBinding in every binding class together, so none is left on the old types.

The AndroidX method puts the root first and the id second, the reverse of the old helper. I reorder the arguments at each call. The lookup order, the id bookkeeping, the null checks and the final root cast all stay exactly as they are. ViewBindings.findChildViewById searches only the root's descendants and returns null when the root is not a ViewGroup. I still need to check whether the old ViewFinder behaved the same way, for example whether it also matched the root itself, because any difference would change which inflated layouts bind successfully.

ViewBinding requires a getRoot method returning a View. I need to confirm that each class already provides one with a compatible signature. I also need to check that the AndroidX view binding artifact is on the module's dependency path. I will search for any remaining callers of both ViewFinder classes and of ViewBindingType before deciding what to do with them. Tests should cover three cases: binding an inflated preference layout succeeds and returns the same root view; removing each child in turn produces a failure that names that child's id; and each binding can be used through the ViewBinding interface.